The theme callbacks in the wide home UI call a bare top-level `persistThemeDraft`. Sibling callbacks now reach shared home-screen helpers through one runtime host object. The named-draft theme callback should go through that same entry point, so the helpers have one owner and the code stays consistent.

`ThemeNamedDraftCallback.invoke` takes a theme name and a `HomeThemeCreationState` draft. It forwards them to an unqualified `persistThemeDraft`, along with the context, coroutine scope and shared state. That helper is moving onto `HomeScreenRuntimeHost`, as are other helpers across the wide package such as the scraper menu, progress-dialog and theme-refresh-key helpers. So this call site has to qualify the call through the host and import it. `ThemeDraftCallback` gets the same treatment. I qualify the call rather than import the member directly, to match how `ThemeDraftCallback` does it. The arguments stay as they are, so behaviour should not change.

I still need to check that every remaining caller of the old top-level function is updated. I also need to confirm that the host's signature accepts these named parameters, `themeName` included. A test should check that naming a draft still persists it and bumps the theme refresh key exactly as before.